The per-slot arrays `playerDamage` and `enemyDamage` in GameScreen do not hold damage. They hold a horizontal slide offset that moves each fighter in and out of battle. The names mislead anyone reading the drawing or animation code. They should be renamed to say what they hold, with behaviour left exactly as it is.

In GameScreen, the six-element `playerDamage` and `enemyDamage` arrays start at 120 when a battle sets up. A fighter that joins mid-battle gets 100 in its ally slot. Fighter's state 4 counts the value down by 10 and clamps it at 0. State 7 counts it up by 15 until it reaches the frame width plus 30. BattleScreen adds the value to the enemy x position and subtracts it from the ally x position. ShopMenu sets it to 0 on revive. None of this is damage; it is an x offset for sliding in and out. I'll rename the arrays to `allySlideX` and `enemySlideX`.

The `playerCooldowns` and `enemyCooldowns` arrays sit beside them, and I'll leave those alone. Every reader and writer has to be updated in the same pass: Fighter, BattleScreen, ShopMenu and the GameScreen setup. Otherwise the build breaks. A test should only confirm that battle entry, exit and revive look the same as before.